On sign-out from the My Information screen, the Google sign-out step is gated on a logger being present, which has nothing to do with Google. It should run only when a user exists and a Google account is actually signed in, so sign-out behaves correctly.

In CallbackDispatcher's sign-out handling, after CommonUtils2.clearUserData(), the Google sign-out branch checks DeviceManager2.getCurrentUser() != null and LogUtil.getLogger() != null, plus the region and non-China conditions. The logger check is unrelated to whether Google sign-out is meaningful. It can skip sign-out for a signed-in Google account, or run it when nobody is signed in with Google. What matters is whether a Google account is signed in. I'll replace the logger check with GoogleSignIn.getLastSignedInAccount(...) != null, passing the activity held in callbackAdapter.data. I'll also add the import and update the comment.

The cast assumes callbackAdapter.data is a MyInformationActivity on this path. That probably holds for this dispatcher case, but I should confirm it before relying on it. The region checks (default, South Asia, test) and the China exclusion stay as they are. A test should show that sign-out happens only with a current user and a Google account present. It should not happen with no Google account, even if a logger exists.